TrailFilter no longer compiles against the reworked text and trail-formatting helpers. The blank-string helper is now reached through the text utilities object rather than as a top-level function. The unit checks in TrailFormatter are now receiver-style functions on String. The filter needs to build again, and distance conversion to meters must behave exactly as before.

TrailFilter imports nullIfBlank as a top-level function from the text package. It also calls TrailFormatter.isMileUnit(normalized) and its sibling checks as plain static-style functions inside toMeters. The helpers have moved, so the import should point at TextUtils2.nullIfBlank. The unit predicates now look like extension functions declared inside the TrailFormatter object, so they have to be called with TrailFormatter as a dispatch receiver. I could import each predicate one by one, but wrapping each branch in with(TrailFormatter) keeps the change local to toMeters and leaves the order of the when branches alone.

The conversion factors stay the same: 1609.344 for miles, 1000 for kilometers, identity for meters, division by 3.2808398950131235 for feet, 0.9144 for yards, and null for anything else. The unit is still trimmed before matching, and null becomes an empty string. A test should check each unit and an unknown unit, and ideally a unit with surrounding whitespace. The presenter now passes selections to filteredTrailIds, so I probably need to check that parameter name matches here as well.